The update module's field names no longer say what they hold. In the necessary-resource updater, the `VersionManager` field is called `updateSession`. In `UpdateChecker`, the same type sits in a field called `updateConfig`. `UpdateBootstrap` also has a static `updateConfig`, but that one is a `LocalVersionStore`. This clashes with the real `UpdateConfig` class used for server data. Readers mix up which "config" is meant, and mistakes slip in. I want these fields named for the type they hold, consistently across the update code. Behaviour must stay exactly the same.

In this updater, the `VersionManager` field `updateSession` is used in three places. The unzip completion stamps `localConfig.specialResVersion` with `GlobalConfig.apkVersion` and saves it. `loadNecessaryRes` calls `compareSpecialRes()` and reads `serverConfig.unityNecessaryResUrl` for the download. The download completion copies the server's `specialResVersion` into the local config and saves. Before unzipping, the class also calls `UpdateBootstrap.updateConfig.init()`, which is a `LocalVersionStore`. So one file touches a "session" and a "config", and the name fits the type in neither case. Meanwhile `computeTotalSize` takes an actual `UpdateConfig` parameter, and `UpdateChecker.updateConfig` is yet another `VersionManager`. Those three meanings of the same word are the real source of confusion.

I'll rename by type: `versionManager` for every `VersionManager` field, and `versionStore` for the static `LocalVersionStore` in `UpdateBootstrap`. I prefer this to renaming the classes themselves. The class names already describe their roles, and the problem is only in the fields. Since `updateSession` and `updateConfig` are public, every reference has to move in the same change. That covers `UpdateChecker`, `UpdateBootstrap.isLayerUpdating` and `computeTotalSize`, and `VersionManager`'s own checks against `UpdateBootstrap.versionStore.assetsInfo`/`dexInfo`. It also covers the comment in `VersionManager` saying the store must be assigned before `downloadServerConfig`, because `onStream` reads it.

Whatever code assigns the updater's `versionManager` also needs updating, and I still need to find that assignment. While in `UpdateChecker`, I'll also drop the temporary local copies and `StringBuilder`s in the forced-APK and hot-APK paths. They can become direct concatenation with descriptive names, and the boxed `Boolean` can become a plain `boolean`. The logged text must stay identical. There is no new logic to test. The check is that everything compiles, no reference to the old names remains, and the update flow behaves as before: the special-resource version is still saved after unzip and after download, and `sendWhat(14)` still fires in both branches.